Many screen tests check a search row by setting text in the box and then asserting that the clear icon appears beside it, sometimes with 取消 as well. Each test writes this check its own way. Some redraw the frame first, and some first assert that the icon is seen. The check should be one shared step so all tests verify the row the same way.

Right now each test calls setText on the search box, which may be an etSearch, edit or et view. Some tests then call AppStart.frame, and others first assert AppStart.seen on ivClear. After that they chain AppStart.sideBySide for the box and the clear icon, and sometimes for the icon and tvCancel. The checks differ by screen. A test that skips the frame or the seen step checks less than one that includes it. In this test the picker types 雾溪 and checks only seen plus box-beside-icon.

I want a single AppStart helper that takes the box and the text, types the text, lets the frame settle, and confirms the clear icon shows in one line with the box. It probably also needs to cover a 取消 view when the row has one, since several callers checked that too. The hard part is screens whose box is not etSearch, so the helper should start from the box it is given rather than look it up by id. Every test that has this pattern needs the same swap. A test of the helper should fail when ivClear stays hidden after typing, or when it wraps below the box.